When a player casts soul latch on a nearby mob, the client may not show the tether linking the caster to the latched target. It could be missing, or present with no ends. We need a client-side regression check that confirms that shortly after the cast, the client world holds the tether and it knows both the caster and the target. Otherwise the visual link can silently break.

The client test class already drives real game commands through TestGame and inspects client state via mc, as the red soul wings test does. Soul latch has no client-side coverage yet. The tether is an entity, SoulLatchTetherEntity, which probably gets its owner and target from synced data or a spawn packet. If that sync breaks, the client copy would exist but could not draw a line between two endpoints. So I want a test that asserts on what the client world sees, not on the server entity.

I'll put the player at the origin, summon a blaze three blocks ahead, and cast soul_latch at level 1. Then I'll run 20 ticks so the tether can spawn and sync. I'll scan mc.level.entitiesForRendering() for the first SoulLatchTetherEntity and fail outright if there is none. Then I'll check that getOwnerEntity() and getTargetEntity() both return something. This pins down the exact condition needed for drawing, without depending on how the renderer draws. Iterating the world needs a StreamSupport import alongside the entity import. I don't check positions, because where the endpoints end up is a detail I don't want to lock in here.